The classes in this package only compile against the Kotlin runtime library, because they import kotlin.jvm.internal.Intrinsics and kotlin.Unit. We want them to build without that library, with null checks and the returned unit value coming from within the package, while behaving as before.

Right now invoke casts its four arguments to String and calls Intrinsics.checkNotNullParameter on each with the label "<unused var>". It then returns Unit.INSTANCE, and both names come from the Kotlin imports. Those two imports are the only thing tying this file to the Kotlin runtime. If I drop them, the simple names Intrinsics and Unit resolve inside the package, so the body barely changes. I switch the check to the package helper's s method and leave Unit.INSTANCE as it is. Other files in the same set use differently named helpers, such as lF.s, Checks.checkNotNullParameter and RuntimeHelper. Why they differ is unclear. Here I keep the existing names so this file changes as little as possible.

I still need to confirm that the package has an Intrinsics class with a static s(Object, String) and a Unit class with INSTANCE. Otherwise this file stops compiling. More importantly, s must throw on null just as the old check did, because a null argument has to keep failing. The casts still come before the checks, so a non-String argument fails at the cast as it did before. A test should pin down two things: four non-null strings return the package Unit.INSTANCE, and a null in any position throws.